In GetContextActivity, the footer button setup copies `footerButton` into a second local of type `FooterBarView` and works through that alias. The extra local and the import it needs only add noise. The code should read directly off the button and behave exactly as it does now.

Right now the activity configures `footerButton` (text colours, the `PickResultListener`, a primary item count of 3). It then assigns the button to a `FooterBarView` local and, through that alias, reads `background`. If the background is non-null it sets it on `container`, and then it calls `updateItems()`. The assignment compiles without a cast, so `footerButton` is already usable as a `FooterBarView`. The alias adds nothing, and the `FooterBarView` import exists only for it. The same sort of redundant-local and cast cleanup is being done across the project.

I'll access `background`, `container` and `updateItems()` directly on `footerButton` and drop the now-unused import. Field access and method dispatch resolve the same way, so the null check on the background and the call order stay the same. No new test is really needed. The existing behaviour to confirm is that the footer shows the background when one is set and still gets added to `natigation_footbar_menu`.